The open-up map controller looks up its views through an `R.id_2` class: the VR toggle, the industry info-window fields and buttons, the round point marker, and the dialog's submit button. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The popups and the VR toggle must find their views by the ids declared in their layouts. Other map controllers, the track fragment and the popup's view binding use the same form and need the same correction, so the app builds and runs again.

In this controller, every view lookup and id comparison goes through `R.id_2`. That includes `findViewById` on the root `layout_open_up` view for `id_vr_img`, and all the children of the `pop_rubbish_blue_open_up_industry` info window: title, site, people, tel, the two detail buttons, the VR image and row, the logo, the close button and `btn_vr`. It also covers `point_image` and `point_text` in `tv_pollution_round_point`, `id_submit` in `dialog_open_up`, and the `view.getId()` check in `onClick`. Layouts, styles and drawables are already referenced through the normal `R.layout`, `R.style` and `getIdentifier(..., "drawable", ...)` paths. Only the id references use this odd nested name, and its purpose is unclear.

The aapt-generated `R` class puts view ids in `R.id`. As far as I can tell, nothing in the project defines `R.id_2`, so these references are probably compile errors, not a deliberate second id namespace. The same form shows up in `WetlindTrackFragment`, `KitchenMapController` and the generated `PopRubbishBlueOpenUpIndustryBinding`. That points to one consistent naming problem across the module rather than a local quirk. I'll still search the project once for any class or alias that might define `id_2` before I commit to removing it.

The direct fix is to reference `R.id.<name>` with the same leaf names. The layouts declare those names, and the binding class for the same popup looks up the identical set: `btn_vr`, `btn_xiangqing`, `btn_xiangqing_one`, `ibtn_close`, `id_open_up_logo`, `id_people`, `id_site`, `id_tel`, `id_title`, `id_vr_img`, `id_vr_linear`. One alternative is a wrapper or a static `id_2` holder that forwards to `R.id`. That would preserve a confusing indirection for no benefit. Another is to switch this controller over to the generated binding. That would change more behaviour than the build problem calls for. So I'll keep the existing `findViewById` style and change only the class the ids are read from.

The `onClick` comparison matters most here. `vr_img` gets its listener after a lookup of `id_vr_img`, and `onClick` compares `view.getId()` against that same id to decide whether to toggle VR mode. Both sites must use the same `R.id.id_vr_img` constant, or the toggle silently stops clearing and reloading the map. The info window repeats `findViewById(btn_xiangqing)` to flip visibility depending on whether `point.vr_url` is empty. That lookup has to name the same id as the `btn` field, so that exactly one of the VR row and the plain detail button shows. The drawable lookup can return 0 and fall back to the layout default, and it isn't touched by this.

The change is not limited to this file. `WetlindTrackFragment`'s map view, location and mode buttons and its `initView` fields need the same treatment. So do `KitchenMapController`'s description button, round-city label, point marker and plant popup fields, and `PopRubbishBlueOpenUpIndustryBinding`'s `missingId` block, where the id assigned before each lookup is also the id reported when a view is missing. Other files probably use the pattern too. I'll search the whole module for `R.id_2` and clear every occurrence, or the build will still fail.

For verification, a successful compile is the first signal. After that, a test should inflate `layout_open_up` and the industry popup and assert that every looked-up view is non-null. It should check that a point with a non-empty `vr_url` shows the VR image and row and hides `btn_xiangqing`, and that an empty one does the reverse. It should also confirm that clicking the VR image reaches the `id_vr_img` branch of `onClick`. Binding the popup layout through `PopRubbishBlueOpenUpIndustryBinding.bind` without an exception would confirm the binding's ids match the layout.